Parts of the recipe view still compare a step's type against the raw numbers 0 and 1. Elsewhere the same file uses named types. The number checks should use the same named step types, so the code is readable and stays correct if the type values ever change.

Right now the recipe view mixes styles. In the text-building loop, the quantity suffix check uses rType == 1, and the very next branch already uses rType == TYPE_INGREDIENT. The directions branch skips entries with rType == 0. In the list item view, currType != 0 decides whether llInstructions becomes visible, and right under it the code checks TYPE_INGREDIENT by name. So 1 is plainly the ingredient type, and 0 is probably the header type, since rows of that type are left out of the directions text and get no instructions layout.

I'm replacing each literal with its named constant, TYPE_INGREDIENT for 1 and TYPE_HEADER for 0. TYPE_HEADER may not exist yet, so I need to confirm it is defined with the value 0 wherever the other type constants live. Other files that hard-code 0 or 1 as step types should get the same cleanup. Behaviour should not change. A test should check that header rows still stay out of the directions output and that ingredient quantities still get a trailing space instead of ") ".